The contract use case no longer compiles. The repository and settings calls it relies on now take the VIN as a non-null String, and `getUserContracts` now returns a non-null `ContractV2` result. The use case still hands them a nullable VIN in every spot: the service lookup by type, the contract fetch, each contract conversion and the storage refresh.

The goal is for the class to build against the stricter signatures. Contract fetching, merging, type tagging and the optional database refresh should behave as they do today whenever a car is selected. Until this is fixed the module cannot build.

Today `ContractUseCase` gets the selected car's VIN as a nullable value and passes it straight through. `getServiceByIDAndVIN` maps service types 1 to 6 to the IDs "navco", "zar", "tmts", "navcozar", "remotelev_" and "dimbo". A null type falls to -1, and any type outside 1..6 returns null without querying settings. The contract path calls `contractRepository.getUserContracts(vin, refreshSamsCache)` and walks each section of the `ContractV2` response: bta, services, nac, club, flexiLease, remoteLev and tmts. It converts each item with `toUserContractMergeBO(vin, email)` and tags it with a type. When `isContractDBUpdate` is set, it finally calls `deleteByUserAndVIN` and then `insertOrUpdate`.

The build breaks because the contract repository now declares `getUserContracts(vin: String, ...)` returning `ResultEvent<ContractV2>`, and `deleteByUserAndVIN(vin: String)`. The neighbouring use cases now pass `!!` into `settingsRepository.getServiceByIDAndVIN`. That tells me its VIN parameter is probably non-null now too. The conversion extensions probably changed the same way, so every place this class hands over `vin` needs a non-null `String`.

I have two options. One is to check for null near the top and return early, for example with a failure or null. The other is to assert non-null with `!!` at each call site. I'm using the assertion because it matches what the other use cases in this same change do. `ContractDetailUseCase` uses `this!!` on the selected VIN, and `ConnectedServicesUseCase` uses `carRepository.getSelectedCarVin()!!` and `selectedCarVin!!`. It also leaves the control flow and result types of `getContracts` and `getServiceByIDAndVIN` as they are. An early-return path would mean deciding what failure a missing car should map to, and that decision belongs to the whole feature, not to a compile fix. The cost is that a null VIN now throws at the first call instead of going further down. The caller contract should say plainly that a selected car is expected here.

Some edge cases need care. In `getServiceByIDAndVIN`, the assertion sits inside each numbered branch, so a null or out-of-range service type still returns null without touching the VIN. In the contract path, `getUserContracts` is the first use, so a null VIN fails before any conversion or deletion. Storage is never wiped with a bad key. If `vin` is a local `val`, the later `!!` calls inside the inline `forEach` blocks are probably redundant after smart casting. The compiler may warn about them, but they do no harm, and keeping them uniform makes the intent readable. The response parsing still uses safe calls on nullable list items like `services?.` and `contract != null`, and none of that changes. The DIMBO double conversion in the nac section also stays as it is; it now passes the asserted VIN as well.

Other things have to change alongside this. The repository implementation gets its new signatures, and it reads the selected VIN through `getSelectedCarVin()`. The detail use case and connected-services use case get the same `!!` treatment and some accessor renames: getter calls in the detail use case, property style in connected services. Any other callers of these repository methods still need a look to confirm they compile against the non-null parameters. The non-null return type of `getUserContracts` might also make some null handling on the success value redundant in this class. I'll check that it still compiles cleanly.

For tests, I'd pin down the following. `getServiceByIDAndVIN` returns null for a null type, for 0 and for 7 without calling settings. For each of 1 to 6 it queries the matching ID with the selected VIN. `getContracts` passes the selected VIN and `refreshSamsCache` to `getUserContracts`. Merged items carry the expected type tags, including "MOBILITY_PASS_V1" for flexi-lease and "REMOTELEV" with the association ID. Remote-lev entries with status 0 are skipped. `deleteByUserAndVIN` and `insertOrUpdate` run only when `isContractDBUpdate` is true.